Our network interceptors are written against an interface and request/response types with unclear short names (b0, h0, j0, a_2) instead of OkHttp's public API. That makes them hard to read and maintain, and hard to plug into a normal OkHttp client setup. The retry interceptor and its sibling interceptors should implement OkHttp's standard Interceptor contract. Their retry, signing and logging behaviour must stay exactly as it is today.

Right now RetryInterceptor implements b0 through a method called a that takes an a_2 chain. It reads the request as h0, sends it with chain.a(request), and gets back a j0. It decides whether to retry from request.g().p().getPath(), and when it retries it logs request.g() together with the exception message. Each step has a direct OkHttp counterpart. The class implements Interceptor, the method becomes intercept(Chain), calls go through chain.proceed(request), and the path comes from request.url().url().getPath(), which takes the path from the underlying java.net.URL and leaves out the query. I am only renaming to the public API. The control flow stays as it is: retryCount is reset at the start, the first attempt comes first, and then the loop runs while retryCount < maxRetries and an exception is pending.

The sign and token-sign interceptors use the same types, so they have to move at the same time. Their FormBody and MultipartBody handling, the header lookups and the okio Buffer reads all need switching too. Otherwise the project will end up with two interceptor contracts. The client builders that register these interceptors probably need a look as well. A test should use a fake Chain whose proceed throws IOException a set number of times and then succeeds. It should check that retries happen only when needRetry accepts the path, that there are never more than maxRetries of them, and that a successful retry returns the response.